ResourceDecoderRegistry refers to its decoder type through an unclear name, j_2, imported from k2, and its Entry field and constructor use that type too. That makes the registry hard to read and keeps it out of line with the encoder registry, which is getting the same cleanup. Entries should be typed with the real Glide decoder interface so callers and readers can see what they hold.

Today each ResourceDecoderRegistry.Entry holds an input class, an output class and a decoder typed as k2.j_2<T, R>. The two generic parameters match the input and output classes, so this is probably Glide's decoder interface under an unclear name. The fix is to use com.bumptech.glide.load.ResourceDecoder<T, R> in the import, the decoder field and the Entry constructor. The parameter order stays T, R, so inputClass and outputClass still line up with the decoder. I am changing the type name only, not adding a wrapper or adapter, because an adapter would leave the unclear name in place and add an extra layer for no benefit.

ResourceEncoderRegistry gets the matching change from k2.k_2 to ResourceEncoder. Other uses of j_2 in the registry's methods, and any callers that build Entry or read decoder, still need a check so that nothing still expects k2.j_2. The main check is that the code compiles. A small test should register a decoder and confirm that lookup by input and output class returns that same instance.